The user page's "start a direct chat" action builds its own coroutine object and runs it on the view model directly. Follow, unfollow and bio saving on the same page do the same. Chat creation should go through the user page's view model like the other user actions, so the coroutine plumbing lives in one place rather than in each click listener.

Today the settings click handler gets the activity's view model as a plain `BaseViewModel`, reads the target user id from the activity, wraps the activity in a `StartDirectChat` callback, and calls `runMain` with a hand-built `CreateDirectContinuation(userId, callback, null)`. That trailing null and the continuation type tie the listener to coroutine internals. `UserPageViewModel` already offers `blockUser` and `unblockUser` as wrappers around `runMain`. I'm giving it a `createDirect(userId, onResult)` that takes a `(String?) -> Unit` callback. Next to it go `follow`, `unfollow` and `updateDescription`, which the navigation and save listeners switch to.

In this listener the view model is typed as `BaseViewModel`, so calling `createDirect` needs a cast to `UserPageViewModel` and a new import. The cast probably holds because the activity is a `UserPageActivity`, but that is worth confirming. The callback becomes `DirectChatStarter` and still wraps the activity. It has to fit the `String?` result shape, which probably means the chat id, with null likely meaning failure. A test should pin down that clicking the action calls `createDirect` with the page's user id, and that a null result is handled without navigating.